The transition cache expiry check in TransitionRepository compares elapsed time against a bare 3600000 literal. Other files are also replacing bare request codes and numbers with shared named values. The same should happen here, so the one-hour threshold reads clearly and is defined in one place.

Right now the expiry method takes the current time from Calendar.getInstance().timeInMillis and subtracts expirationDate.time. It returns true when the difference is at least 3600000, which is one hour in milliseconds. The behaviour is fine. The problem is that the bare number says nothing to a reader. Other files are getting the same cleanup, where literals like 1052, 1053 and 30000 become named values.

I'll use a one-hour constant from br.com.brirovio.util, ONE_HOUR_IN_MILLIS, and keep the >= comparison exactly as it is. Inlining an arithmetic expression would be clearer than the bare number but would still leave the threshold local to this method. The constant has to equal 3600000 exactly, and I still need to check that it is defined as a Long or an Int that compares cleanly with diff. A test should pin the boundary: a diff of exactly one hour counts as expired, and one millisecond less does not.